The SMS-code flow in the login module is copy-pasted across five presenters: login, register, reset password, reset pay password and phone binding. Each sends the request, follows the verify URL when the server returns one, otherwise shows "验证码已发送" and runs a 60-second countdown, and toasts errors. Any fix to this flow has to be made five times, and the copies can drift apart. The flow should live in one place, with each presenter supplying only its scene type, and user-facing behaviour should stay the same.

Today `ResetPayPwPresenter.getCode` calls `apiCommonService.getCode` with "payPassword", composes `RxSchedulers.io_main_business()`, binds to `mView.bindLifecycle()`, and handles the result in an `ABaseSubscriber`. A non-empty `result.data` means `gotoVerifyFullScreenActivity(result.data.get(0))`. Otherwise it calls `doShowCodeOK("验证码已发送")` and a private `countdown()`. That countdown runs `Flowable.intervalRange(1, 60, 0, 1, SECONDS)` mapped to `60 - i`, observed on the main thread, lifecycle-bound, and pushed into `setCountdownText`. The other four presenters repeat this word for word, differing only in the type string.

I'm moving it into a package-private helper in the presenter package. It takes the request Flowable, the base view for lifecycle binding, and callbacks for the verify, "sent" and countdown steps. I'm passing method references rather than a shared view interface because the five contracts probably don't share one for these methods. That needs checking before I rely on it.

Each presenter's call shrinks to one line. I'll drop the now-unused `TimeUnit`, `Flowable` and `AndroidSchedulers` imports, except that `LoginPresenter` keeps `Flowable` for other uses. The imports of `ToastUtils`, `ABaseSubscriber` and `BaseData` in these presenters need a look afterwards, since they may now be unused too.

A test should pin down five things:
- a non-empty data list leads to verify with its first element;
- null or empty data leads to the exact "验证码已发送" text;
- the countdown emits 59 down to 0, sixty values in all;
- errors are toasted;
- each presenter still sends its own type string.